The SDK dialogs, including the reset-password dialog and the login, exit, logout-tip, real-name, pay-tip and other-way dialogs, look up their view ids and drawables through a secondary helper, `DisplayUtils.getIdentifier2`, instead of the project's main identifier lookup. Having two near-identical lookup paths is confusing. It also risks the dialogs resolving resources differently from the rest of the SDK.

Every dialog should resolve its ids and drawables through the one standard lookup. Each dialog should still find all of its views, and the password eye icons should still switch between the open and closed images as before.

Right now `ResetPasswordDialog` sets its layout with `ResourceHelper.getLayoutId(activity, "yw_dialog_newpass")`. It then finds the back view, both password fields, the confirm button and the two eye icons by passing names like "yw_et_new_pass_new_pass" with type "id" to `DisplayUtils.getIdentifier2`. In `onClick` it uses the same helper with type "drawable" to swap the eye icons between "yw_icon_eye_open" and "yw_icon_eye_close". It flips `newPassVisible[0]` or `confirmVisible[0]` at the same time. The other dialogs follow the same pattern for their own ids.

The need is consolidation. `DisplayUtils` offers both `getIdentifier` and `getIdentifier2` with the same (name, type) call shape. Keeping the second one in use means two code paths must stay in agreement about which package or context they resolve against. I want every dialog on `DisplayUtils.getIdentifier`. Once no caller remains, the second variant can probably be retired. I still need to confirm the two really return the same ids in the host app. If they differ, for example in the package or resources they query, a switch that looks mechanical would change behaviour.

I could instead route everything through `ResourceHelper`, since layouts already go through `ResourceHelper.getLayoutId(activity, ...)`. That would be a wider rewrite, though. It would thread `activity` into every id and drawable lookup and depend on whatever id and drawable support `ResourceHelper` has, which I would need to check. Swapping to `DisplayUtils.getIdentifier` keeps the arguments and the call sites untouched. Only the helper name changes, so the review stays small. The mix of `ResourceHelper` for layouts and `DisplayUtils` for ids remains for now.

The failure mode to watch is a lookup returning 0. `findViewById` would then give null, and the first `setOnClickListener` on `confirmButton` or the eye views would crash while the dialog is being built. For the drawables, `setImageResource` with 0 would simply fail to show the icon. So every name used here must resolve through the new helper, including the slightly odd ones elsewhere like "yw_tvt_login_acc_forget" and "yw_et_login_acc_eye".

The same swap has to happen in every caller: `AccountLoginDialog`, `OtherWayDialog`, `ExitDialog`, `LogoutTipDialog`, `RealNameDialog`, `PayTipDialog` and any other dialogs or views that still call `getIdentifier2`. A project-wide search should come back empty before I touch `DisplayUtils` itself. A test should show each dialog without a null view. It should also tap each eye icon twice and confirm the input type and drawable alternate as they did before the switch.